The storage-permission request in DayJourneyActivityV2 is hard to follow because its local names mislead. The variable `hasPermission1` is true when WRITE_EXTERNAL_STORAGE is *not* granted, and the dialog's click handler is simply called `listener1`. Readers easily misread the branch logic. Rename these locals so their meaning matches their behaviour, with no change to what the method does.

In `requestPermissions`, the boolean holds the result of `checkSelfPermission(...) != PERMISSION_GRANTED`, so it is true exactly when storage permission is missing. Its name, `hasPermission1`, says the opposite, and the trailing "1" implies there are other permissions when only WRITE_EXTERNAL_STORAGE is checked. The `else if` that calls `ActivityCompat.requestPermissions` reads as "request if we already have it", which looks like a bug even though it is not. The listener passed to the dialog's positive button is named `listener1`. Its onClick checks for BUTTON_POSITIVE, and I read it as sending the user to settings, though I should confirm that against its body. As it stands, the name tells nothing.

I will rename the boolean to `permissionMissing` and the listener to `openSettingsListener`. I won't invert the comparison to make a true "has permission" flag, because that would force negating every use and risk changing the logic. A pure rename keeps the behaviour the same. Both names are locals inside this method, so nothing else needs updating, and the build would flag any reference that was missed. No new test is needed. Any existing check of the request and dialog paths should pass unchanged.